Opening the details of a locally added extra appointment from the matchmaking screen shows a wrong status. Such an entry has no status at all. Its details should show an empty status rather than a label meant for server-side meetings.

AppointmentDetailsFragment builds the status key with String.valueOf(meeting.getStatus()) unless the meeting is confirmed. A local extra never gets a status, so that call turns null into the literal string "null". The switch on the key then probably falls to its default branch, whatever that displays. I could give local extras a placeholder status when they are saved, but that would make them look like server meetings. The simpler fix is in the fragment: a null status becomes an empty string. The confirmed override to "1" still applies first.

The test extends the existing flow in MatchmakingTest, which has already saved a local extra for "Piega Srl". It opens action_matchmaking and waits for AppointmentFragment with linearLayoutExtra1 visible. It then taps that row and clicks the list item at position 1, which I expect to be the local extra. The test should pin down that textViewStatus is empty, not "null" or some other label.